The center container's four core values sync badly. Change detection compares the arrays by reference rather than by content, so the values are resent every tick even when nothing has changed. They should go to listeners only when a value actually differs, to avoid needless network traffic.

In the container's change detection, I compare currentValue to te.getValues() with the != operator. That compares array references, not contents. If getValues() returns a new array on each call, the check is always true and all four values are sent every tick. If it returns the same backing array, then after the first assignment currentValue is an alias of it, and the check never sees a change. In both cases the comparison is wrong. I am not sure which case holds here, and the fix covers both.

I will compare with Arrays.equals, which also handles currentValue being null at first. I will store a clone of the array, not the reference, so that later changes to the tile's array cannot silently change my snapshot. A test should attach a listener, detect changes twice with no change, expect nothing sent the second time, then change one aspect and expect all four values sent.